When the UnionPay health plugin refuses an init request, for example because the device has no HCE or no user id is set, it never calls back. The init progress stays on screen and the dept-group flow stalls. A refusal should be reported as an error so the page can recover.

Right now UnionPayInitCallback shows the init progress, then calls healthPlugin.init with a fresh UnionPayInitResultCallback and stores the returned id in activity.initRequestId. From there it waits for the plugin. A refused request returns a nonzero value and never invokes the callback, so nothing dismisses the progress or routes on the DeptGroup. I'll keep the callback in a local variable, pass it to init, and call its onError myself when initRequestId is not 0. I'll pass the id as a string for the first argument and null for the message. That way the refusal goes down the same error path as a plugin-reported failure, and I don't have to duplicate the teardown here.

The register page gets the same treatment with its UnionPayRegisterCallback. Since the message can now be null, HealthCardListCallback.onError has to compare "not found".equals(s1) instead of calling s1.equals. I still need to check whether UnionPayInitResultCallback.onError tolerates a null message. A test should stub init to return nonzero, then assert that onError runs exactly once and the progress is dismissed. A second test should confirm that a zero return leaves things waiting for the plugin.